When loading or saving an Element fails with a WorkflowException, the database state is rolled back, but the internal status is left at whatever transient value was set during the attempt, such as a "saving" marker. A failed load or save should leave the element exactly as it was before the call, so it can be retried or used normally.

Right now both the load path and the save path remember mDBState in oldState, run the operation inside a try, and on a WorkflowException put mDBState back before rethrowing. In the save path, the try block sets mInternalStatus to ELEMENT_DB_SAVING, and that value is never undone on failure. The element is then left claiming it is mid-save. Later checks on mInternalStatus will probably misbehave after that. The load path likely changes mInternalStatus in the same way, so the same gap exists there.

The fix that matches the existing pattern is to capture mInternalStatus next to oldState and restore both in the catch. I could reset it to some fixed value instead, but the element might have had any status beforehand, so restoring the captured value is more accurate. I will also update the comment on the load path. A test should force a WorkflowException during load and during save, then check that both mDBState and mInternalStatus equal their values from before the call and that the exception still propagates.